The What's Next section no longer builds against the current shared UI APIs. The titled container, the preview-safe lookup helper, the card's content slot and the Media model have all changed shape, and this file still calls them the old way. The section should compile and behave as before: same title, same navigation when not in preview, and previews that still render.

WhatsNext passes its title through a `titleContent` slot on TitledContainer, but that slot is now called `header`. WhatsNextCompact hands `WhatsNextWhatsNextCompactNavControllerClosure` straight to getIfNotInPreview, and it passes the value returned by `WhatsNextWhatsNextCompactClosure(...)` directly as the card's `content`. Both previews build a Media with `Media.Orientation.horizontal`, but orientation is now a plain string. The closure types probably no longer line up exactly with what getIfNotInPreview and the content slot expect, perhaps because of a receiver scope or a composable annotation. Calling each closure inside a fresh lambda sidesteps that and keeps the logic where it already lives. Other files still pass their closure objects to getIfNotInPreview directly, so the helper itself is not what I'm changing here.

Behaviour has to stay the same. navController must still be null in previews, so the card's click paths have to keep tolerating null. The content lambda still receives the same whatNextItem, corner radius, nav controller, uri handler and context. The orientation value changes from the enum to the literal "horizontal", and it is worth checking that whatever reads orientation compares against that exact string. Sibling features need the same kind of call-site updates. A test should confirm that both previews render and that the title text still shows `label`, or an empty string when the label is null.